The course adapter and several sibling adapters size images and layouts through screen-size helpers imported from kotlin.jvm.internal.z_2 under the one-letter names k and j. It is unclear from these names what they return, the package is a confusing place for app code, and the comments have to repeat "k(activity)" and "j(activity)" without explaining them. The wanted outcome is that every adapter uses one clearly named app-level source for screen width and height. Sizes should stay exactly as they are, so the code reads plainly and is easier to maintain.

Today the course adapter imports k and j from kotlin.jvm.internal.z_2 and calls them on the Activity obtained by casting context. The instructor image is overridden to k(activity) / 8 on each side. The cover thumbnail gets k by j. When there is no thumbnail, the cover gets a minimum height of j and the yellow background. The main layout width is k(activity) - 150 pixels. Judging from how they are used, k is probably the screen width and j the screen height, but the names say nothing, and the comments inherit that vagueness.

I will move both into an app-owned AppConstants object under the ui package, as screenWidth(activity) and screenHeight(activity). Every call then maps one to one, and the comments can name the quantity they describe. Keeping the same arguments and arithmetic (/8, -150, full width by full height) means the rendered sizes must not change. So the new functions have to return exactly what k and j did, and I need to confirm that before swapping. I am leaving the Activity cast and its ClassCastException for non-Activity contexts alone. The same goes for the zero card width before layout, which the comment already notes.

The same helpers are used in ProgramCourseAdapter2, SubCategoryAdapter, EbookAdapter and TrainerAdapter, so those switch over too. ProgramCourseAdapter2 also calls z_2.n for duration text, so that needs a named equivalent, formatDuration. Once nothing imports z_2 it can probably go, but I still need to check for other users. A test should check that screenWidth and screenHeight return the activity's display dimensions, and that formatDuration produces the same strings as z_2.n for a few sample second counts.